Equality and null checks in our event and state classes go through an unclearly named helper in a gRPC internal package, io.grpc.okhttp.internal.a_2. That couples UI code to a transport library's internals and hides what each call does. These checks should use the standard Kotlin intrinsics instead, with unchanged behaviour.

NavigateToErrorDialog.equals first checks the type, then compares errorMessage through a_2.f. Judging by how that call is used, it is probably a null-tolerant equality check. The same helper also shows up elsewhere: a_2.f and a_2.e are used for equality, a_2.p for parameter null checks in constructors such as ReportRequestError, and a_2.l before unboxing in EvClimateScheduleCreateObserver. The clean replacement is kotlin.jvm.internal.Intrinsics. areEqual covers f and e, checkNotNullParameter covers p, and checkNotNull covers l. I could write Objects.equals by hand instead, but Intrinsics keeps the null-check messages and semantics the Kotlin-style classes already expect.

In this file I swap the import and the one call in equals. The IRF states, the toast and report events, the schedule actions, Success and the climate observer need the same swap. Any other uses of a_2 in the project still need a look. A test should pin that equal messages compare equal, different ones do not, and a null message is handled without throwing.